When the relationship API answers with no data, the relationship-center model either cannot handle it or hands null back to its callers. Fetching a user's relationships or the full friend list should treat a missing payload as an empty result, so screens show nothing instead of crashing.

The response wrapper's `data` is probably nullable. In the relationship lookup, the code chains `takeIf { it.isNotEmpty() }` directly onto `.data`. When the server omits the payload, that call either fails or cannot be expressed safely. Two other methods besides the paged `getFriendList` return the raw `.data`: the one fetching a user's relationship list by `userId`, and `getAllRelationshipFriendList`. The second is declared as returning `List<RelationshipUserInfoBean>?`, so every caller has to null-check.

I'll make the lookup use a safe call, so a null payload simply skips the iteration. For the two list getters, I'll collapse null to an empty list with `orEmpty()`. I'll also make `getAllRelationshipFriendList` return a non-null list, which states the contract in the signature instead of pushing null-handling outward. I'm deliberately leaving the paged `getFriendList` as it is, since its paging semantics may care about null.

Callers of `getAllRelationshipFriendList` that use `?.` or `?: ` will still compile but become redundant, so they need a look. Tests should cover three cases. A null `data` should produce no iterations in the lookup and empty lists from both getters. An empty list should produce no iterations in the lookup and empty lists from the getters. A populated list should pass through unchanged.